The shared app field that holds the funds password after a successful funds login is named as if it held a server name, as is the OTC screen's equivalent. Readers misjudge what is cached, cleared and sent as CUSTMONEYPWD. Give them names that say what they hold.

When STATE is "0", the funds login stores the trimmed text from pswdEdit in ATradeApp.serverName. clearSession and many logout, timeout and password-change paths set it back to null. The transfer and deposit code sends it as CUSTMONEYPWD, and ActiyTransTodayFundsDetail uses it to decide whether to send the user to the funds login screen. The OTC login does the same with serverMode.

I am renaming serverName to fundsPassword, and serverMode to otcFundsPassword. I am not adding a second field, because two fields would have to be kept in sync. Being a plain rename, every writer and reader has to move at once, across all the clearing paths and the request builders. Comments that mention the old name, such as the "Without a server name" note, still need a look. Other fields that hold bank data under odd names are out of scope here. ActiyTransChangePswdTest should pin the behaviour: after a funds login with "654321", fundsPassword must equal it.